The real estate detail screen routes its click handlers and empty content slots through odd standalone helpers, such as RealEstateDetailScreenLambda1 and RealEstateDetailScreenRealEstateDetailScreenClosure3x1x1x4x1. The names are hard to read and hide what each slot does. Empty slots should visibly do nothing, and the ticket action should plainly call sdkTicket. Behaviour must stay the same, in line with the medical and travel screens.

Right now the top bar's actions slot calls RealEstateDetailScreenLambda1(). The header Surface content calls RealEstateDetailScreenLambda2(), and the online-status circle in AgentComponent calls RealEstateDetailScreenLambda3(). The clickable ticket button gets its onClick from RealEstateDetailScreenRealEstateDetailScreenClosure3x1x1x4x1(sdkTicket). That name says nothing about what the handler does, so a reader has to go look it up. The three Lambda helpers are probably empty composables. I still need to open them before relying on that, because if any of them draws something, inlining an empty slot would drop it.

I'll write empty lambdas for the actions and the two content slots, and use an inline { sdkTicket() } for the click. This is the same style I'm using in MedicalDetailScreen, MedicalHospitalScreen and TravelHolidayScreen.

I'll leave the navigationIcon closure helper alone here, since it takes navController and isn't part of this cleanup. Once nothing else references the old helpers, they can be deleted. A UI test should check two things: tapping the ticket button calls sdkTicket exactly once, and the app bar and agent status indicator still render the same as before.